The row-amount adapter on the game screen tracks what players type into each row and reports the running total to the activity, but its state carries names that do not fit. They refer to "expenses" and include a misspelling, though the values are bet amounts per row and their sum. Anyone reading or debugging the total logic has to translate the names first. The fields and locals should be renamed to describe what they hold, with no change in behaviour: the same totals must reach the same activity methods for jantri, andr and the other game type.

The adapter keeps two pieces of state for the total. One is an int field, ExpenseFinalTotal, that holds the running sum. The other is an ArrayList<String>, ExpAmtArray, that holds one amount string per adapter position. In onBindViewHolder the row's text comes from that list, or from "0" when the position is past its end. The TextWatcher's afterTextChanged stores the typed text at the row's position, parses every slot into a local called tempTotalExpenase, adds it to the field, and passes the result to totalamount, andrtotal or bhrtotal depending on the game string. When parsing fails, the catch branch sets the row's slot to "0", sums again and reports the same way.

The only problem is naming. "Expense" does not describe these values, which are per-row amounts typed on a game screen. "Expenase" is misspelled. "Array" names a list by the wrong kind. The comment above the list already calls it "Per-row amounts as strings", so that phrase is the obvious name: rowAmounts. The sum is simply total, and the per-slot parsed value is rowAmount. This matches the rest of the pass, which is renaming vague names elsewhere in the project, such as the radio button field in the activity and the callback parameters in other screens, to say what they hold.

I am not changing any logic. The padding loop, the reset of the sum at the top of afterTextChanged and again inside the try, the parse-and-sum loops, and the catch path all keep their exact structure. Only the identifiers change. Mixing a rename with behaviour work would make both harder to review. Any change to how the list is filled or how empty fields are handled belongs in its own change, where it can be judged and tested separately.

The name total needs some care. Inside this adapter it becomes a field, so I have to confirm that no local, parameter or inner-class member in the adapter or its Object holder is already called total. If one were, it would shadow the field and silently change which variable the watcher writes to. The activity has its own total view, but that is a different class and should not collide. The fields are package-private, so I also need to search the package for any outside reads of ExpenseFinalTotal or ExpAmtArray before renaming. I expect none, but it has to be checked rather than assumed.

Every use has to be updated together. That covers the bind-time lookup, the add and set calls in the padding loop, both summing loops, the three reporting calls in the try branch, and the three in the catch branch. A missed spot would not compile, so the compiler catches partial renames. The log statements that print list entries should print from the renamed list as well.

For verification, a test should pin that behaviour is unchanged. Typing amounts into several rows should produce their sum through totalamount when game is "jantri", through andrtotal for "andr", and through bhrtotal otherwise. Clearing a row, or entering text that does not parse, should reset that row's slot to "0" and report the sum of the remaining rows. Recycling a row should still show its stored amount, and an empty field when the stored value is "0".